The login view model and several other view models hold their observable state in a holder type called `q0_2` and update it through a method named `i`. Neither name says what it does, so anyone reading or changing the login, tags or caption-generator screens has to guess. It is also unclear whether updates are safe when they come from background work such as the login coroutine. These screens should use the standard AndroidX observable holder and its usual way of publishing values, so the code is readable and updates reach the UI reliably from any thread.

Right now `LoginViewModelImpl` keeps nine observable fields typed as `q0_2`: loginResult, email, password, errorMessage, validationError, enterType, loading, signUpResult and recoverResult. Each one is created in the constructor. Every state change goes through a one-letter method, `i`. That covers seeding email and password from the `Account`, reporting each validation failure from `validateInput`, posting the failure message and a false result after login, posting the success flag, and setting enterType and loading. The public getters return the same unclear type. The abstract `LoginViewModel` declares those getters with `q0_2` too, so whatever observes the login screen depends on that name.

The problem is readability and confidence rather than a single broken feature. `q0_2` sits in the `androidx.lifecycle` package and is used exactly like a mutable live value, but its name tells a reader nothing, and `i` hides whether a write is synchronous or posted to the main thread. That matters here. `changeUserPassword` launches its work on `Dispatchers.getIO()`, and the login completion code writes errorMessage, loginResult, recoverResult and signUpResult from inside a suspend function. So whichever write method is used has to be legal off the main thread.

I am replacing the type with `MutableLiveData` and every `i` call with `postValue`. I could use `setValue` on the paths I know run on the main thread, such as `setEnterType` or the constructor. But `validateInput` and the result handlers can be reached from coroutine code, and a mixed approach would make each call site depend on knowing its thread. `postValue` works from any thread, so using it everywhere keeps the rule simple. I am keeping the fields public and final, and the getters keep returning the mutable type, so callers do not have to change. Narrowing the getters to read-only `LiveData` would be cleaner, but it would change the abstract contract and every observer at once.

`postValue` has consequences I need to accept knowingly. It is asynchronous, so right after construction `email.getValue()` may still be null until the main looper runs. Any code that reads the value immediately, instead of observing it, needs a look. Also, several posts to the same holder before the main thread runs are coalesced, and only the last value is delivered. Different holders are not affected, so errorMessage followed by loginResult is fine. Rapid repeated validation errors, however, would collapse into one. The login flow's inline comments about what gets posted still describe the behaviour, because each branch still posts the same values.

The same rename has to happen wherever the type appears. That includes the abstract `LoginViewModel`, `TagsViewModel` (its has-changes, selected and count holders and the post in `updateViewData`), `CaptionGeneratorViewModel`'s many holder fields, and the Kotlin `facebookLoginCompletion` extension that writes into the login view model's holders. Activities and fragments that observe these getters probably still compile against the new type, since observe is unchanged, but they still need a look. So does whether `SingleLiveEvent` relates to the old type at all.

A test should use an instant task executor so posts are delivered synchronously. It should check four things. Constructing the view model with an account posts the stored email and password, or empty strings when they are null. Each invalid input posts the matching string resource id to validationError and returns false. A failed login result posts the failure message and `false`. And `setLoading` and `setEnterType` deliver their values to an observer.